Loading the main config file routes the "audio-sources" entries into the locale configuration instead of the audio sources collection, and applies "settings" through a method whose name suggests a read-only lookup. Audio sources should land where the rest of the app reads them, and settings should be plainly stored.

When MainConfig reads the "audio-sources" array, it creates each FileEntry through appConfig.getLocaleConfig().addSource(...). It then sets the kind (defaulting to "assets") and the tags. Those entries probably end up among the locale sources and never reach the audio sources the app uses. The accessor is simply the wrong one, so I point it at appConfig.getAudioSources(). The kind and tag handling stays as it is. Whoever calls getAudioSources() should probably get these entries, and I still need to confirm that addSource on that collection returns a FileEntry in the same way.

The settings loop calls appConfig.lookupSetting(name, value). The call actually stores a value, so "lookup" is misleading. I rename it putSetting and update every caller, including AppConfigTest, which calls it for "input-buttons". A test should load a config that has audio sources and check that they show up in getAudioSources() and not in the locale config. It should also check that settings read back from getSettingsStore().